Breaking an alpha painting always drops a painting item when entity drops are enabled, even when a creative-mode player breaks it. This litters the world and differs from how creative players expect breaking to behave. Breaking by players with infinite materials should produce no drop.

Right now `AlphaPainting.dropItem` checks only the `GameRules.ENTITY_DROPS` rule and then spawns a `CaveGameItems.PAINTING` stack. It never looks at `causedBy`, so a creative player who breaks a painting gets a drop just like a survival player would. The fix is to keep the game-rule check and also skip the spawn when `causedBy` is a `Player` for whom `hasInfiniteMaterials()` is true. Asking for infinite materials, not checking the game mode directly, probably matches how vanilla decides which players need no item back. It also covers spectator-like or custom cases consistently. That means importing `Player`.

Edge cases follow. A null `causedBy`, as from an explosion or a support block vanishing, and non-player entities such as arrows still drop the item. Survival players still drop it, and with the rule off nothing drops at all. A test should pin down these cases: creative player gives no drop, survival player drops, non-player or null drops, and game rule off means no drop.